The product list fragment calls network, transition and logging helpers under names that no longer match the API its sibling fragments use, so the helpers are not called the same way across screens. The fragment should use the same calls as the other fragments, keeping its offline handling, detail-page transition and debug log as they are now.

Today the fragment checks connectivity with NetworkUtils.isNetworkConnected before it makes xRefreshView visible. After startActivity for the product detail, which carries the REPAYWAY extra, it runs IntentUtil.applyOpenTransition. In the progress branch it logs the isaudit flag through Logger.a(TAG, message). The sibling fragments are moving to NetworkUtils.isNetworkAvailable, IntentUtil.enterAnimation and a tag-scoped Logger. Some of them replace short names whose meaning is unclear, such as NetworkUtils.c and VolleyManager.a. So this fragment should follow the same calls. Renaming the helpers to match this file would leave the other fragments out of step.

The fix is to swap the three calls one for one. Each logical condition stays unchanged: the isNetOK branch still picks visible or not, and the transition still runs right after startActivity. For the log I use Logger.t(TAG).d with the same message string, so the tag is kept. I still need to check that isNetworkAvailable has the same meaning as the old check, and that enterAnimation plays the same transition. A test should cover three things: xRefreshView is hidden when offline, the detail screen opens with its transition, and the progress row still renders.